The PIN success flow still navigates with the old screen-route objects. It pushes the issuance screen through IssuanceScreenRoute.INSTANCE and pops back to StartScreenRoute.INSTANCE. The rest of the app now uses the module routes such as IssuanceRoute.DEFAULT and DashboardRoute.DEFAULT. The success screen's button should lead to the dashboard, and its navigation should match the routes the graph actually registers. Otherwise the success and back navigation can target destinations that no longer line up with the app's graph.

In SuccessScreenEffect, the success configuration builds its navigations from legacy route objects. The issuance push uses IssuanceScreenRoute.INSTANCE and the pop-to target is StartScreenRoute.INSTANCE. MainActivity now registers module graphs under IssuanceRoute.DEFAULT and DashboardRoute.DEFAULT, among others, so these old objects are out of step. I'll point the issuance push at IssuanceRoute.DEFAULT and the start destination at DashboardRoute.DEFAULT. The existing comment says the start screen is pushed rather than popped to. That second navigation probably reuses startDestination, so it should follow along, but I still need to confirm it. I'm not introducing new route types, because the app already has these module routes and reusing them keeps a single source of truth.

CardKt.formatRequest now takes an AppRoute and reads its name itself, instead of taking a pre-extracted string. So the switch-screen action should pass successRoute directly rather than successRoute.name. The emitted string is unchanged, because it is still the name followed by encodeMap's "?key=value" arguments. OfferCodeDataSource adopts the same signature with OfferCodeScreen.INSTANCE. Other callers of formatRequest need a look too. PinViewModelTest should check that the route still starts with "SUCCESS?successConfig=". It should also check that the first button's PushScreen target name equals DashboardRoute.DEFAULT.name.